The new favourite-places tests store favourites in the app database. Robolectric keeps static state between tests, so rows stored by one test can still be visible in the next, and the list contents then depend on test order. Each test should start with an empty favourites store so its results are reliable.

Today resetStatics in AppRun clears the SharedPreferences fields on PrefUtils and replaces the bus in SBus with a fresh Bus(ThreadEnforcer.ANY). It does not touch the database layer. DataHelper probably keeps a static singleton in sDataHelper that is tied to an earlier test's application, so a favourite stored with FavoriteProvider.addFavorite in one test could show up in later ones, or the helper could point at a stale context. I plan to handle it the same way as the bus: use reflection to set sDataHelper to a new DataHelper built on RuntimeEnvironment.getApplication(). I'm not adding a public reset method to production code. I still need to check that the field is static and named exactly sDataHelper, and that a new helper really opens a clean database under Robolectric.

The tests should confirm that FavoriteProvider.getFavorites() returns only what the current test stored. For example, a test that never stores "Office" should not find that row. They should also confirm that viewFavourites passes no matter what order the tests run in.